The store picker test only checks that the grid shows three store tiles and that a tap opens the main screen. It never checks that each tile actually shows the store's picture from the server. A broken image load, such as a bad URL or a missing Picasso call, would go unnoticed. The test should confirm that all three tiles display their loaded picture.

Today the test in StorePickTest sets up a main-store manager with no store and goes through splash to the picker. It measures and lays out the grid at 1024 by 768 and asserts three children. Then it clicks the second tile and checks that store 1002 is saved and that MainActivity starts. Nothing looks at the image views. Picasso loads the pictures on a background thread and batches its results back to the main looper, so a plain assertion right after layout would see no drawable and fail or flake.

I plan to use a shared helper in TestBackend, awaitPicture. It advances the main looper's clock in small steps until the ImageView's drawable is Picasso's own drawable class, checked by simple name because that class isn't public. The same helper serves MainScreenTest for the store image in the header. For each of the three visible children I get the view holder from the grid, cast it to BindingViewHolder of ItemStoreBinding, and check its imageView. The cast is unchecked, so the test method needs the unchecked warning suppressed. These checks must run before the click, since the click leaves the picker. The test then pins down that every tile gets a real loaded picture, not just a placeholder or nothing at all.